Upload callbacks in this activity and its sibling activities compare the listener's callback code against the bare literal 5, and SDK checks use raw API numbers like 19. Readers have to guess what these numbers mean. I want the checks expressed through named constants so the intent is obvious and consistent across activities.

Right now the picture screen's upload listener switches on `type` and only handles `case 5`. It parses the result into an `UploadFileBean` and adds a type-1, deletable photo after the placeholder. The image-pick path branches on `Build.VERSION.SDK_INT >= 19` to choose `AuthImgUtil.handleImageFileOnKitKat`. Both numbers carry meaning that only a comment explains. The same magic 5 appears in the disability, old-age, new-child and mailbox activities. The clean fix is to give the finish code a name on `ClientFileListener` (FINISH) and use the platform's `Build.VERSION_CODES.KITKAT`.

I'd rather not leave scattered literals with comments, or define a local constant per activity. A shared name on the listener keeps every caller in agreement. FINISH must keep the value 5 so behaviour doesn't change. It must also be a compile-time constant, since `case` labels need one. The comments that say "code 5" get reworded to say FINISH. Other callers outside these files still need a look. No behavioural test is really needed. At most, one should confirm that FINISH equals 5.